The broadcast receiver that posts notifications and schedules alarms has some small readability problems that make it harder to maintain. There is a stray empty statement after the pending intent is built. The API-level checks for alarm scheduling compare against bare numbers, so a reader has to remember which Android release each number means. A helper keeps a temporary variable only to return it. The bitmap helper has redundant parentheses around its arguments. The code should read cleanly and express the version checks by release name. Behaviour, including which alarm method runs on which device, must not change.

The receiver builds a notification and, in the scheduling part, picks an alarm call by SDK level. It uses setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise. The comment above this already talks in API numbers, but the code compares against literals 23 and 19. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19. Swapping them in keeps the same >= comparisons and the same branch order, so each device still takes the same path. I keep the comment, because it still explains why each branch exists. Named constants also let lint connect each check to the API-gated call inside it, which it does less reliably with bare integers.

The other edits are cosmetic. There is a lone semicolon after the getActivity line, which is an empty statement. In makePendingIntent, the local pi is assigned and immediately returned, so I return the getBroadcast result directly. The request code, the intent with action and "id" extra, and the flag are untouched. In getBitmapFromDrawable, the parentheses around getIntrinsicWidth() and getIntrinsicHeight() do nothing. The comment about both sizes needing to be positive stays, since the helper still doesn't guard against that. That is an existing limitation I'm not addressing here.

Nothing else needs to change, because no signatures or names move. Testing is mostly about showing that nothing changed. A unit test could pin that the pending intent from makePendingIntent carries the given id as its request code and extra. For the scheduling branch, I'd run with a mocked AlarmManager at SDK 23 and above, 19 to 22, and below 19, and expect setExactAndAllowWhileIdle, setExact and set respectively.